The registration listing lookups on the security DAO (submitted registrations, DMP submitted registrations and new registrations) take a first-result index and a maximum result count. Callers actually need to narrow these lists by organization: to a VISN, or else to a facility. The service layer also passes these two integers under other names. The lookups should filter by VISN or facility, so each level of administrator sees only its own pending registrations.

Today getSubmittedRegistrations, getSubmittedRegistrationsForDmp and getNewRegistrations on SecurityDAO each take two Integers documented as firstResult and maxResults, which makes them paging parameters. The SecurityService methods that sit above them take two Integers named level and rrNumber. That mismatch is the problem: what the caller means and what the DAO documents do not line up. The real need is organizational filtering. So I am redefining both parameters as visnId and facilityId on the DAO and on the service, and keeping paging out of these signatures. I am also not keeping an opaque level/rrNumber pair, because the caller would then have to encode which kind of id it is passing.

The contract I am documenting is this. A VISN id takes precedence. The facility id applies only when no VISN is given. A null or non-positive value on either one means "any", so both absent gives the unfiltered list. getNewRegistrations follows the same rule. The DAO implementation and its queries, plus every caller, still need a look. They must be updated to pass ids instead of indexes. Tests should pin down four cases: VISN-only, facility-only, both given (VISN wins), and null or zero treated as unfiltered.